The HTTP helper's request methods (the GET, POST, PUT and DELETE variants) all take a `Class<?>` and return a plain `BaseResult`. Every caller therefore has to cast the result back to the response class it just passed in. Nothing stops a caller from passing a class that isn't a `BaseResult`, or from casting to the wrong type.

I want each method to return the type named by the class argument, and to accept only `BaseResult` subclasses. New result models can then be used directly and mistakes are caught at compile time. Failure behaviour should stay as it is today.

Every request method on `StoveUrlRequest` follows the same shape. It starts with a local `BaseResult responseData = null`, performs the call, and parses the returned message with `StoveGson.gson.fromJson(..., clazz)`, casting that to `BaseResult`. It then returns the local, which is null when something failed along the way. The class parameter is typed `Class<?>`, so the signature says nothing about what comes back. Callers receive a `BaseResult` and must downcast it themselves. The javadoc on the locale overload of `requestGet` even lists "a clazz that is not a BaseResult" as one of the ways to get null.

The actual need is to tie the return type to the class argument. I'll declare each method as `<T extends BaseResult> T`, take `Class<T>` for the class parameter, and cast with `(T)` at each return. The bound rejects non-`BaseResult` classes when code is compiled. The returned object really is an instance of `clazz`, because Gson builds it from that class. So the cast is unchecked but cannot be wrong at runtime, and null still passes through it.

I considered two other approaches. One is to leave everything alone and keep casting at call sites, which keeps the problem. The other is `Class<? extends BaseResult>` with a `BaseResult` return, which adds the bound but still forces the downcast. I also thought about retyping the local as `T`. That would make the `(BaseResult)` casts after `fromJson` redundant, but it touches more lines in every method. Keeping the local as `BaseResult` and casting only at the returns is the smallest edit, and it reads the same way across all overloads.

The change has to cover every overload:
- the two locale-based `requestGet` methods and the header-based `requestGet`;
- `requestDelete`;
- the four `requestPost` overloads that take an object, an object with a locale, headers plus an object, or headers plus a JSON string;
- both `requestPut` overloads, including their early returns inside the catch blocks.

The delegating wrappers, such as the default-locale `requestGet` and `requestPost`, pass `clazz` through to the full overloads. Type inference should handle those. Failure behaviour stays the same: exceptions are logged and yield null, and the PUT parse-failure branch still returns null without logging.

Callers elsewhere in the project need a look. Anything that assigns the result to `BaseResult` still compiles. Anything that passes a `Class<?>` variable, or a class that doesn't extend `BaseResult`, will now fail to compile and has to be fixed at that site. Existing explicit casts become redundant and can probably be dropped. New result types that extend `BaseResult`, like the value-manager result, can then be received directly.

A test should pin down three things. First, calling `requestGet` or `requestPost` with a concrete `BaseResult` subclass returns an instance of that subclass without any cast, and its parsed fields are populated. Second, a malformed URL, an I/O error or unparseable JSON still returns null rather than throwing. Third, both `requestPut` variants behave the same on a parse failure. A compile-level check that a non-`BaseResult` class is rejected would cover the new bound.